Exposure and click reporting for home news items does not accept extra parameters whose values may be null. Callers pass loosely typed or nullable-valued maps, which do not line up with the bean's `other` parameter. The reporting entry points should accept maps with nullable string values so these calls type-check cleanly.

Today `eventClickForNews` and `eventExposureForNews` on `EventExposureBean` take `other` as `Map<String, String>?`. They only ever read it with `other?.get(...)`, for example `other?.get(OTHER_PAGE_NO)` assigned to `context.pageno`, so a missing key already yields null. A map whose values are themselves nullable is therefore harmless, but the current signature rejects it. The HomeNewsUtils helpers (`reportListExposure`, `reportItemExposure`, `reportNewsExposure`, `handleNewsClick`) are being narrowed from `Map<String, *>?` to `Map<String, String?>?`. Those maps probably end up here, so the bean has to accept the same type.

Widening the value type to `String?` is the smallest fix. Casting at each call site or filtering out null entries would just add noise. The edge case is a key that is present with a null value, which behaves the same as an absent key. Other callers that pass `Map<String, String>` still compile, because Kotlin's read-only `Map` is covariant in its value type. Java callers probably need a check. A test should show that a null page-number value leaves `context.pageno` null and that reporting still happens.